The device lists, such as the hub list, never update after the device list is fetched again. When the user pulls to refresh, nothing reaches the device manager. A background fetch, whether it succeeds or fails, gives the lists no signal that they should redraw. As a result, users keep seeing stale devices and online states until they leave the screen. Pull to refresh should fetch the list again, and the lists should then rebuild from the current device set.

At present, refreshDeviceList in DeviceManager calls fetchMyDevices and only logs what happens: the device count on success, or the error on failure. Nothing outside the class learns that the list changed. The singleton's private constructor is empty, so nothing can ask it to refresh from the outside either. The hub list already subscribes on the EventBus for a device-list event, but nothing posts one, and its pull-to-refresh has no route to the manager.

I'll use the EventBus already in com.syvolin.base, with two plain event classes. RefreshRequestEvent lets a list ask for a fetch without holding a reference to db.DeviceManager. DeviceListEvent announces that the lists should rebuild from getDeviceListCopy. The constructor subscribes to the request event once, for the life of the singleton, and forwards it to refreshDeviceList. I post DeviceListEvent in both the success and error callbacks. On failure the list stays as it was, but a list that is waiting on a pull-to-refresh probably needs the signal to stop its spinner and redraw what it has. The events carry no payload, because the list stays inside DeviceManager.

The hub list fragment's subscription has to use toObservable, observeOn and subscribe. I'll also check that every list posting refresh requests unsubscribes when it goes away. A test should check three things. Posting RefreshRequestEvent triggers exactly one fetch. A successful fetch posts DeviceListEvent after deviceList is updated. A failing fetch still posts DeviceListEvent and leaves deviceList unchanged.